The token request approval screen is hard to work on and fragile to build. It extends a base class with an unclear name, routes saves through a helper whose name says nothing, adjusts the user's token balance through low-level Parse calls, and logs out through the user controller rather than the public logout call. Approve and reject logic is buried in nested anonymous listeners. It should rely only on the standard AppCompat and public Parse APIs, with readable approve and reject handlers. Behaviour must stay the same: approving deducts the requested tokens and clears the request, and rejecting only clears it.

Right now `ApproveTokenRequest` extends `i_2` and calls `h_2.callbackOnMainThreadAsync` to hand save tasks to callbacks on the main thread. Both names are unclear, and nothing about them says they are a compat activity and a task helper. The approve path builds a `ParseIncrementOperation` and applies it with `performOperation`. The logout path builds a `ParseCallback1<ParseException>` and passes `ParseUser.getCurrentUserController().logOutAsync()` through the same helper. These are low-level entry points rather than the calls an app normally makes, so the screen is tied to Parse internals that can shift between SDK versions.

The fix is to use the public equivalents. The screen will extend `AppCompatActivity`. Subtracting tokens becomes `object.increment("tokens", negativeTokens)`, which performs the same atomic increment with the negated `tokenCount`. The logout callback becomes a `LogOutCallback` passed to `ParseUser.logOutInBackground`. That removes both the controller access and the manual main-thread wrapping for that call. Parse's public `...InBackground` callbacks are probably delivered on the UI thread, but I should confirm it. The `done` handler touches UI through `UiHelper`, and that has to keep running on the main thread. For the two token saves and the final `currentUser.saveInBackground()`, I still need to attach `TokenRequestUpdateCallback`, `TokenRetryUpdateCallback` and `ApproveTokenSaveCallback` to a task, so I keep that pattern. I move it onto `TaskCallbacks.callbackOnMainThreadAsync`, which has a readable name, instead of rewriting those callbacks as `SaveCallback`s here.

The two click handlers are nested anonymous listeners wrapping anonymous `GetCallback`s. I will turn them into named inner classes, `UpdateListener` for approve and `RetryListener` for reject. Each will have its own inner `Callback`, and each will keep an explicit reference to its enclosing instance. That matters because `TokenRequestUpdateCallback(this)` and `TokenRetryUpdateCallback(this)` receive the `GetCallback` itself, so `this` will become the named `Callback` rather than an anonymous object. Their constructor parameter types and how they reach back to the activity probably need updating to match, so I need to look at those classes. I prefer named classes over lambdas here because the callbacks hold a reference to the object that created them, and a lambda has no `this` of its own to pass.

On edge cases, the approve path negates `tokenCount` into an `Integer`. The increment must go through with a negative value exactly as before, and `request` must still be set to "0" in the same save. Reject must leave `tokens` untouched. If `getInBackground` fails, both paths only log "User update error" and never hide the progress shown by `UiHelper.showProgress`. I am not changing that. In `logOutWithError`, a non-null error still hides the progress and shows `R.string.error_ocurred`, and only a null error triggers logout.

Other places probably follow the same pattern. Anywhere that calls `h_2` or extends `i_2` should move to `TaskCallbacks` and `AppCompatActivity` too. The imports here drop `ParseCallback1` and `ParseIncrementOperation` and add `LogOutCallback`. The newer activities already extend `AppCompatActivity` and use `increment`, so this screen ends up consistent with them.

A test should check three things. Approving a user with a pending request lowers their `tokens` by exactly `tokenCount` and sets `request` to "0" in one save. Rejecting sets `request` to "0" and leaves `tokens` unchanged. `logOutWithError(null)` logs the user out and runs the `LogOutCallback` where UI work is allowed, while a non-null error shows the error message without logging out.